The lazy-list item content lambdas in this class force the incoming composer into the runtime's concrete composer class before they use it. That concrete class probably is not part of the runtime's public surface, so the code depends on a detail we should not rely on. It could also fail at runtime if a composer of another kind is ever passed in. Every item slot here, and the other composable lambdas across the app that do the same thing, should work against the public composer type, while skip and recompose behaviour stays exactly as it is.

Each item content branch in LazyItemContent unpacks its arguments the same way. It casts p3 to androidx.compose.runtime.Composer, then casts that value again to androidx.compose.runtime.ComposerImpl, and stores the result as composerImpl. Everything after that goes through composerImpl. The code probes the scope with changed(scope) when bits under mask 6 are zero, probes the index with changed(index) when bits under mask 48 are zero, and then asks shouldExecute whether changed2 masked with 147 differs from 146.

None of those calls needs the concrete class. As far as I can tell they are declared on the Composer interface, although I still need to confirm that shouldExecute is there in the runtime version we build against. The second cast therefore adds nothing. It ties the code to what is probably an internal type, and it would throw a ClassCastException if a wrapping or fake composer reached these lambdas.

The smallest fix is to make the second cast target Composer instead of ComposerImpl in all five branches. I am keeping the local name composerImpl even though it is now slightly misleading. Renaming it would touch every use inside each branch and make the real change harder to review. Removing the second cast entirely and using composer directly would be cleaner, but the narrower edit keeps each branch's body untouched. The same reasoning applies to the other lambda classes that use this pattern:
- PaddedTextComposable
- ShapeContentLambda, including the branch that reads compoundKeyHash
- SavingsJourneyComposeLambda
- ComposeContentLambda
- BottomSheetContentLambda

In files that import ComposerImpl, the import also has to go, or it will keep the dependency alive. Any other place that calls something only the concrete class offers, such as endReplaceGroup, needs a look to confirm it is available on the interface.

The bit logic has to stay identical. The bits are ORed in the same way, mask 147 is still compared against 146, and changed2 and 1 is still passed as the second argument. A test should pin down three things. First, an item whose changed flags mark scope and index as unchanged still skips. Second, an item with unknown flags consults changed for both scope and index and then composes. Third, running the item lambda with a Composer that is not the concrete implementation no longer throws.